VoiceUiComposables is very hard to follow. Almost every callback, draw block and recomposition restart it creates is an instance of a class with a short, meaningless name such as pl, v8, g5, aj0, bc1 or zi0. A reader cannot tell from a call site whether an object clears a state holder, confirms a delete, draws the waveform or restarts a screen. Each of these helper classes should have a name that says what it does, and the screens must behave exactly as they do now. Without this, reviewing or changing these screens means opening every helper class.

Today each composable in VoiceUiComposables builds its remembered callbacks and restart lambdas from classes with opaque names. The ApiKeysScreen load effect is x6, its card body is nb, the delete confirmation is r7 and its dismiss is v8. The scope restart is g5, the waveform tap and drawer are ic1 and hc1, and the usage ring is ec1 and fc1. The code works, but the names carry no meaning. One comment already had to spell out what gc1 does because the name says nothing. I want to give every one of these classes a descriptive name and change nothing else.

Several of these classes are shared and pick their behaviour from an integer mode. g5 restarts ApiKeysScreen in mode 2, acts as BoxLayout's measure block in mode 3, and is ConfirmDialog's confirm button in mode 16. v8 clears a state holder, and this file uses it with mode values 0, 1, 20, 21, 23, 24 and 25. aj0 renders text and is also used by ChatComponentsKt as a restart with mode 3. A cleaner design would split these into one class per mode. That would change constructor shapes and the identity of objects stored through composer.f0, and it would widen the change well beyond naming. So I keep each class whole and give it a name that covers all of its modes: TwoArgBlock, StateClearAction, TextBlock, FiveArgRecompose and ThreeArgBlock. A class with a single job gets a specific name, such as WaveformDrawer, UsageRingDrawer, VoiceRemoveConfirm or VoiceLibraryRecompose. A class doc on each shared class lists its modes.

The edge cases are about keeping behaviour identical. Every mode integer and argument order must stay as it is. The confirm and remove dialogs pass 0 and 1 to VoiceRemoveConfirm. ClipCardRecompose restarts the waveform card with 1 and the clip card with 0. VoiceLibraryRecompose uses 3 on the early-return path and 4 at the end. OverlayHostRecompose uses 0 and 1. g5 has both a three-argument and a four-argument constructor, and TwoArgBlock needs both, with the short form defaulting changed to 0. The local variable typed zi0 in the voice library composable must change its type too. The comment about gc1 receiving both flags should name OpenCloneSheet instead. I leave the wider helpers such as nl, gr1, lz0, mm and sj0 alone in this pass, because they are used far outside these screens.

Other files must change with this one. Each renamed class needs a new file under its new name, with its fields and invoke or f body carried over unchanged and a short doc comment. ChatComponentsKt builds aj0, q5 and qk0 directly, and its comments name them, so those references change too. I still need to search the project for any other site that constructs one of these classes by its old name.

I do not expect a type to break, but the compiler is the main check here. Any missed reference fails the build, because the old class files go away. A cast on a remembered slot, such as (r20) confirmSlot or (c30) showSlot, depends on the new class keeping the same interface, so each renamed class must keep implementing the same g30, h30, r20 or c30 type as before.

A test should show that behaviour did not move. Dispatch by mode should give the same call as before: ConfirmDialog's confirm button, the ApiKeysScreen restart and the BoxLayout measure block through TwoArgBlock. Each restart lambda should call its composable with the captured arguments and changed | 1. StateClearAction should clear the holder it was given. A UI check on the API keys, voice picker and clip screens should show the same dialogs, the same dismiss behaviour and the same recomposition as today.